The generated test data gives scene 0's hero no skill shot or hit spark templates: both of its template references are -1. There are also no actor classes or animations for those effects. So the hero tests cannot exercise magic skills or hit sparks through the real loading path, even though scene 0 has skills enabled. The generated actor.bin and animation.bin should give scene 0 working skill shot and spark templates, with matching classes and animations loaded for that scene. Scene 1 should still load with only the hero.

Today writeTables builds one hero record, table id 0, standing at (48, 271). Fields 15 and 16 are both -1. It writes a class table with a single class, the hero: type 0, flags 8, animation 0, draw order 20. Both scenes reuse that same hero record, and scene 0 carries featureFlags 1, meaning skills allowed. writeAnimations writes 17 banks and 5 animations, and passes an empty per-scene list to writeAnimFile. So a skill cast in scene 0 has nothing to spawn and nothing to draw. That is why a hero test driving attacks and skills through GameCanvas has nothing to check.

Fields 15 and 16 of the hero record are table ids, of the skill shot and the hit spark templates. I'll set them to 1 and 2 and add two records to scene 0 at those positions. Both are class records (1 and 2) with flags 4|32, which I'll note as frozen, always active and not drawn, so they sit idle as templates. Scene 1 has no such records, so its hero must keep -1 in both fields, or it would point at table ids that do not exist. Rather than hand-copy seventeen shorts, I'll take a copy of the hero array with Arrays.copyOf and reset those two fields. That needs the java.util.Arrays import.

The class table grows to three entries. Class 1 is the skill shot: type 4, flags 0, animation 5, draw order 30. Class 2 is the hit spark: type 1000, flags 0, animation 6, draw order 40. Those animation indices mean writeAnimations must produce seven animations. It also needs two new banks, 17 and 18, so the bank array grows to 19. Bank 17 is the larger, cyan-ish shot art and bank 18 the small yellowish spark art.

The shot animation uses banks 17 and 18. Actions 0-2 are bolts with a speed of 8 and a small body box, -6,-3 to 6,3, so they can collide. Action 3 is empty. Action 4 is a two-frame burst. Actions 5-8 are a screen-wide blast with a body box of -120,-160 to 120,160. Frame has no setter for the body box, so I'll add a small box helper that fills boxes[0..3] and returns the frame, in the same style as the other builders. The spark animation has ten actions on bank 18. Each is one frame followed by a terminating Frame(2). The first eight use the small part and the last two the large part, offset by the part size. Each action should end rather than loop, so effects disappear on their own. I'll still check what Frame(2) means to the player before relying on it.

Animations 5 and 6 must actually be loaded when scene 0 starts, so sceneLists[0] becomes {5, 6} and the other fifteen entries stay null. Scene 1 loads nothing extra. That matches its records and its featureFlags of 0. I should also check that the animation loader copes with one scene that has a list while the others are null.

A test should pin down several things. In scene 0, the hero's template ids resolve to live, frozen actors of classes 1 and 2 that do not draw. A skill spawns a moving shot that advances by its speed. A hit produces a spark that goes away after its frames. Scene 1 still loads with the hero alone. The hero's walking, jumping and landing at (48, 271) must stay as before, since its other fields are unchanged.